The topping picker fragment, like its sibling screens, is tied to names that are unclear or no longer match the rest of the project. The topping list is reached through a view-binding id built on the odd "CalnoRix" prefix, the grid spacing decoration is referenced by an old class name, and the half-and-half branch uses a size variable with a stray "2" suffix. These screens are being brought onto one naming scheme, so this fragment has to compile against the renamed layout id, decoration class and size variable, with no change in behaviour.

Today PizzaToppingFragment sets up its list through binding.rvCalnoRixTopping. It gives that list a ToppingAdapter wired to onPizzaSelected, a two-column vertical GridLayoutManager and a SpacingItemDecoration built from R.dimen.pizza_list_grid_spacing_half. refreshToppingList calls notifyDataSetChanged on the same view and fades it in with animateAlphaTo(380L). When a result is returned for ToppingType.PIZZA_HNH, both leftPizza and rightPizza get selectedSize set to size2 before the pizza is put in the "half_and_half_pizza" extra. The comment above that branch also says "size2". None of this is wrong at runtime. The names are simply being changed across the project: the layout id is becoming optionsList, the decoration class is becoming GridSpacingDecoration, and the size value is becoming size. BogoPizzaToppingFragment is moving from rvCalnoRixTopping to optionsList in the same way, which suggests both fragments share that layout.

I am only following the new names, not adding compatibility aliases. The old id and class name would just leave two names for one thing. So the import, both binding references in refreshToppingList, the apply block in setup and the decoration constructor all switch over. The arguments stay the same: context, the half-spacing dimen, 380L, the grid span and orientation. The PIZZA_HNH branch has to use size for both halves, and the comment should read "same size". I still need to check where size is declared and that it holds the same value size2 held, so both halves still get the chosen size.

A real test here is mostly that the build succeeds against the renamed layout and class. Beyond that, it is worth checking that choosing a half-and-half pizza returns both halves with the selected size, and that refreshing the list still redraws and fades it in.